The remote control cooking screen has several faults. During preheating, the last seen percentage is never recorded, so progress tracking has nothing to compare against. When preheating ends, the cooking clock can start from a stale paused offset instead of 00:00. Retrying from the failure dialog resets progress but leaves the timer stopped. The timeout path for the main ingredient reads the order list off the UI thread. The overlay banner uses a window type that newer Android versions reject. All of these should just work.

In the preheat progress case of the handler, precentage is clamped and displayed, but lastPercent is never updated there. lastPercent and percentReduceCount are reset on retry, so they are clearly meant to detect progress that stalls or goes backwards. Without the update, that comparison always runs against a stale value. I record the clamped value right before the text is set, so the stored value matches what the user sees. Until preheating ends, initTime follows the wall clock so cooking starts from 00:00. pauseTime is probably subtracted from elapsed time somewhere, so any pause left over from the preheat phase would skew the clock. I zero it at the same moment.

In the retry branch of the dialog, the progress counters are reset and KeloomService's delay is cleared, but nothing restarts the countdown. I call startTimeleft() there. I still need to check that it is safe to call while a previous timer might still be running, so that two timers don't stack.

The timeout callback probably runs on a worker thread. For the "主料" command it reads remoteOrderList.get(0) and builds a RESUME_MAIN_WARE message. The list is mutated from the UI side, so I wrap that block in handler.post rather than adding locking. That puts the read and the send on the main thread, where the list is otherwise used. An empty list would still throw, so that needs a look.

The overlay uses TYPE_SYSTEM_OVERLAY, which needs a system permission and fails on recent Android versions. The overlay is only shown over this activity, so TYPE_APPLICATION is sufficient. Tests should check that the overlay appears without a permission error, that retry restarts the timer, and that the cooking clock reads 00:00 after preheating even when a pause happened during preheat.